Every effect layer (processors, particle overlay, sticker and text layers) keeps its own copy of the effect type, key, main-thread handler, dirty flag and lock, each under a different name. These should live once in the common effect base, so the engine handles all layers the same way and the duplicated state stops drifting apart.

The base Effect class now owns effectType and effectKey, along with the dirty flag, lock and main-thread handler. EffectDataLayer no longer declares its own effectType and key fields. This sticker player still writes its key into a field named key, both in the constructor via IndexLookup.findKey(effectType) and when attachLayout hands it to the new StickerLayerManager. That name no longer exists in the hierarchy, so the file will not compile until it uses effectKey. The effectType assignment can stay as it is because the field is now inherited.

The renderer's own key field keeps its name, so only the value read from this class changes. The text sticker controller needs the same rename. Other EffectLayerBase subclasses probably do too and still need a look. A test should check that after attachLayout the renderer's key equals IndexLookup.findKey for the type passed to the constructor, and that its effectType matches.